The category lists for expressions (and likewise phrases and essentials) show the wrong entry count when a category's data is split across several sub-documents. Only the last sub-document's list is counted, so a category with 3 and 5 entries shows 5. Each category should show the total across all its sub-documents, so users see how much content it really holds.

In ExpressionCategoryRepository, the success listener for each category's expressionData collection loops over the sub-documents and assigns `dataSize = datalist?.size ?: 0` on every pass. Each sub-document overwrites the previous value, so only the last one counts, and a last sub-document with no list drops the count to 0. The comment even spells out the behaviour: 3 and 5 give 5. This works only when no sub-document but the last has entries. The fix is to accumulate with += instead of assigning, keeping the `?: 0` fallback so a missing list adds nothing. Keeping the existing loop is simpler than restructuring it, and the comments should change to describe a total.

The phrases and essential repositories use the same overwrite pattern, so I give them the same fix to keep the counts consistent. A test should load split Firestore data for a category and check that the count row shows the sum. For phrases, that is "3 phrases" next to the three phrases listed when the category is opened.